A push message that carries only data, with no notification payload, crashes the messaging service. The crash happens where it logs and builds the notification. Also, if an earlier notification is still untapped, tapping the newer one opens Splash with the older message's extras, such as isPromote. Each notification should open Splash with its own data.

MyFirebaseMessagingService.onMessageReceived assumes every message has a notification payload. It calls remoteMessage.getNotification().b() directly in a log line, and showNotification calls notifyMessage.a() and .b() for the title and text. For data-only messages getNotification() returns null, so both places throw. I'll guard each use with a null check and let the notification show no title or text in that case. Another option is to skip showing anything for data-only messages, but the data still needs to reach Splash, so I would rather show the notification.

The second bug comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. When a matching pending intent already exists, the system hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current message's. The test should send a message with a title and isPromote "0", then a data-only message with isPromote "1". It should check that notification 0's content intent now carries "1", which also proves the null payload no longer crashes.